Several composables in this file have no way to be re-run on their own when state they read changes. The affected composables are the split-tunnel, network-settings and settings routes, the card action and refresh-all buttons, the help composer, form, screenshot picker, sent and queued cards, the status banner, the dispatcher handler and its effect, the two content hosts, the QR code image and sheet, the pulse logo and the subscriptions loading view. Each one needs a restart handler that re-invokes it with its original arguments and the correct flags. Without this, these screens either go stale or the file does not link up. Every listed composable should be restartable.

The end of this file currently holds helpers such as appendResponseBody. Nothing in it can re-invoke the composables listed above with their captured arguments. When a recompose scope ends, the runtime needs a callable taking a composer and a flags value that calls the same composable again. For these functions that callable does not exist yet. The scope-ending code inside those composables probably already expects one per composable, so I still need to check each call site to be sure the argument lists match.

I will write one small class per parameter shape, each implementing (Any?, Any?) -> Any?. The first argument is the composer. It gets converted through qe1.of, a helper whose name is unclear but which is used the same way everywhere. The flags argument is ignored. Each class stores the arguments the composable received. On invoke it calls the composable again, passes ComposeUtils.updateChangedFlags(changed or 1) as the changed mask, and returns Unit. Setting bit 0 forces the re-run to recompose rather than skip. Where the composable has default parameters, as with CardActionButton and StatusBanner, the defaultMask passes through unchanged. StatusBanner has a second changed word. Only the first word gets the forcing bit, and the second is just run through updateChangedFlags.

I could write one class for every composable. Many of them share the same parameter shape, though. SplitTunnelRoute, NetworkSettingsRoute and SettingsRoute all take a view model and a navigator. ProvidedContentHost and LocalProvidersHost both take a modifier and a content lambda. PulseLogo and HelpQueuedCard take only flags. So I will key these shared classes on an integer kind and dispatch with a when. The kind numbers come from the call sites: 24, 25 and 26 for the routes, 3 and 4 for the hosts, 16 and 17 for the help picker and form, 19 and 20 for the logo and queued card. Single-purpose classes such as HandlerRestart, SingleRestart, SheetRestart and LoadingRestart still take a kind. That keeps the construction pattern uniform, and a wrong kind throws IllegalStateException naming the class instead of quietly calling the wrong screen. Classes with no sharing at all, such as CardActionRestart, RefreshRestart and StatusBannerRestart, skip the kind entirely.

Parameter order needs care. It is not always the same between the constructor and the composable. PulseLogo, HelpQueuedCard and SubscriptionsLoading take the flags before the composer. HelpSentCard wants ticket, emailed, actions, while its restart class stores ticket, actions, emailed. PairRestart holds an untyped first value and casts it to ScreenshotState or HelpFormState depending on kind. A kind that does not match the stored value would fail at the cast, so every call site must pair them correctly. Nullable inputs such as the StatusBanner modifier, icon, actions and onDismiss, and the DispatcherHandler enabled, key and dispatcher, are forwarded as they are, so whatever defaulting the composable does still applies.

Outside this file nothing should need to change, apart from confirming that each composable's scope-ending code builds the matching class with the right kind and argument order. If any site passes a kind I have not mapped, for example a second use of the HelpComposer shape, it will throw at the first recomposition rather than at build time.

A test should construct each restart class with known arguments, invoke it, and check three things. The intended composable receives the same arguments in the right order. Its changed mask has bit 0 set. The defaultMask arrives untouched, and the second StatusBanner word arrives as updateChangedFlags returns it. For the kind-keyed classes, each mapped kind should reach its own composable and an unmapped kind should throw IllegalStateException. Every invoke should return Unit.